Copying a scale step that has multipliers but no origin (so the TIN's corner is meant to be used) does not reliably give back an equivalent step. Such a copy should come back with the same multipliers, still without an origin, because users build calculations this way and copies should match.

Cloning probably goes through the JSON writer and `load`. In `ScaleTin`'s writer, an origin that was never set is written with `paramMap.get(...)`, so a null Double goes through `JsonWriter.value(Number)` and comes out as a JSON null. `load` then meets that entry, and a null origin probably does not read back cleanly. I will write the origin keys only when `paramMap` contains them, since `load` already turns a missing origin into NaN and `getAffineTransform` replaces NaN with the hull corner.

Two more weak spots in `load` fall in the same path. A missing multiplier unboxes from null and throws before the check after the loop can report it. I will use `getOrDefault` with NaN so that check logs and reports the failure instead. The coordinate converter is read again with `object.get` under the upper-case key, even though the loop matches keys case-insensitively. I will keep the text captured in the loop instead. A test should set only the x and y multipliers, clone the step through `MetCalculatorReadWrite.cloneFunction`, and assert that both multipliers survive.